In SignerPrint, the local variable holding the signature date is spelled "signming_date". The typo makes the code harder to read and search. Other files have similar unclear names. Rename it to the correct spelling without changing how the signature date is read or printed.

Inside SignerPrint, when the signature data is read, the value at the "date" key of sigData is stored in a local String named signming_date. Later it is null-checked and printed with showTextAlignedKerned as "Fecha de la firma: " plus the value. Otherwise the missing-field count is incremented. The name is just a misspelling of signing_date, and it sits next to correctly spelled neighbours like signer_name and cert_authority. Anyone searching for "signing" misses it.

The variable is method-local, so renaming it means touching only its declaration, the null check and the string concatenation. Nothing outside the method can refer to it. I keep the "date" key, the output text, the coordinates and the missing_fields logic exactly as they are, so the rendered PDF does not change. Elsewhere I am clarifying other terse names in the same pass, such as need/neeFull in LogFormatter's stripBasePath. No new test is needed beyond the existing ones still compiling and passing, since the behaviour is identical.